Bookmarks are fragile in two ways. First, when the bookmarks screen is empty and a post update arrives for a post that is not in the list, for example a blank one, it should not show up as a bookmark. Second, clearing the locally cached posts with `clearAll(false)` should not make already bookmarked posts disappear from the bookmark list. Bookmarks are the user's own saved items and must survive cache housekeeping. Tests should cover both behaviours.

The bookmarks test already opens the app, checks that the empty-bookmarks text is on screen, bookmarks posts 101 and 102 through the UI, and separately drives `BookmarkDataRepository` directly. In that direct part, adding bookmarks for 101 and for a non-existent 999 yields only 101 in `getBookmarks()`, and it comes back with `bookmarked` set. Neither of the two failure modes I care about is covered. An update pushed to the bookmark presenter for a post it doesn't hold could probably get appended to its list. A cache clear on `LocalPostStore` could probably take bookmarked rows with it, because the repository reads bookmarks through the same store and database.

For the first, I'll reach the `BookmarkFragment` through `topFragment(main)` while the screen is still empty. I'll call `updatePost(Post())` on its presenter and assert that `getAllPosts()` stays empty. A default `Post` is the natural edge case because it matches nothing that is listed. The presenter should update only entries it already has and never insert new ones.

For the second, I'll keep a reference to the `LocalPostStore` instead of building it inline, so the same instance can be cleared. After the existing bookmark assertions I'll call `store.clearAll(false)` and assert that `getBookmarks()` still returns exactly 101. Removing the bookmark afterwards should still leave the list empty. That proves the clear doesn't break later removal and that bookmark state is really persisted rather than cached. The production fixes probably sit in the presenter's update path and in the store's clear logic, and both still need checking. The comments test gets a similar guard in parallel: liking and disliking while offline must leave the counts at 0.